The SMS login controllers no longer build against the reworked shared widgets and utilities. The popup list adapter, the countdown button and the phone-number check in the view utilities have been renamed or reshaped. The controllers need to be brought back in line so the country-code picker, the verification-code countdown and the phone-number check before sending still work as before.

PrettySMSController builds its country-code popup from BizConstants.COUNTRY_ARRAY through PopupListAdapter.transform. It receives PopupListAdapter.ItemModel in onItemClick, calls countDownButton.startTicker() from its own startTicker override, and gates performClick on ViewUtils.isSimplePhoneNumber(phoneNumber). PopupListWindowManager now types its items and its PopWindowListener.onItemClick as PopupListAdapter.Item2, so the old ItemModel references stop compiling. The factory and the phone check are renamed alongside it. I am doing a straight rename here, not an adapter shim: WaiMaiSMSLoginController moves the same way, and a shim would keep two names for one concept.

The countdown call is the part I want to double-check. The controller's method stays startTicker, but the button call becomes stopCountdown. I need to confirm in the button class that this method really starts the countdown, because the name reads as the opposite. I also need to confirm that ViewUtils.isValidInput keeps the old phone-number meaning, since it decides whether a code is sent at all. A test should check three things: picking a country still passes the right item to onItemClick, startTicker starts the visible countdown, and invalid numbers still send nothing. Per the existing comment, empty or non-digit country text still throws at substring or Integer.valueOf.